Several StratifiedSample classes each carry the same hand-written loop that totals the target-category counts whenever the record count is missing or not positive. Those copies should instead use the project's shared array-summing helper, so the fallback total is computed one way in every module and is easier to read and maintain.

In this StratifiedSample, totalCount starts from recordCount, and if MissingValue.isMissing says it is missing or it is <= 0.0d, the code resets it to zero and adds up tgtCatCounts in an explicit loop. The sampling rate then becomes samplingCount / totalCount. The same loop is repeated almost word for word in the other StratifiedSample classes, in the linear datasample package and in the other generalized-linear one. I want all three to call ArrayUtils.sum from acbase.collections, which means adding that import to each file.

The helper has to behave like the loop: an empty array sums to 0.0, and values are added in order. I still need to check how ArrayUtils.sum treats NaN or missing entries and which array element type it takes. A test should feed a missing or zero recordCount along with known category counts and check that the rate and the per-category sample counts match what the loop produced.